The Robolectric test classes each carry their own copies of the same small helpers: faking a battery broadcast, idling the main looper, opening the home screen as a returning user, reading a TextView's text, and checking which activity was started. The copies have already drifted, for example in which battery extras they send. I want the launch and home tests to use one shared set of device helpers, so the fake phone is described once and behaves the same in every class. The assertions and timings these tests check must not change.

LaunchHomeTest has its own private helpers. battery(level, status) builds an ACTION_BATTERY_CHANGED intent with scale 100, voltage 4123 and temperature 315, sends it sticky and then calls idleFor(0). idleFor wraps the main looper shadow with a Duration. home() sets the "first" preference, sends a 45 % discharging battery, builds MainActivity and idles. The class also has text, next and assertStarts. BackgroundTest and ScreensTest define their own versions of battery, idle, open, install and broadcast wrappers. Their battery intents are not the same: BackgroundTest's has no voltage or temperature. That drift is the reason for this work.

There is now a package-private Device class in the same package, with static helpers: idle, idleFor, batteryChanged, sticky, two battery overloads (the single-argument one defaults to discharging), broadcast, home, open, text, next, to and started. Each test class pulls them in with a static import. For LaunchHomeTest this means I delete the private battery, idleFor, text, next and assertStarts, and replace every assertStarts(screen, a) with started(screen, a). started has the same argument order and does the same class-name comparison through to(). I keep click, because it is local to this class. The java.time.Duration import is no longer needed.

home() needs care. I keep a local, now static, home() because it adds the 45 % battery and a final idle on top of what the shared one does. Inside it, a plain call to home() would resolve to the local method itself and recurse, because a method declared in the class shadows a statically imported one with the same name. So I write Device.home() there explicitly. That call sets the "first" preference and builds MainActivity, which is exactly the part I take out of the local version. The order changes slightly: the preference is now written after the battery broadcast, not before. The broadcast does not read that preference, so this should not matter, but I'll confirm with a run.

There are two behavioral differences to check. First, the shared battery(level) also sends EXTRA_HEALTH as BATTERY_HEALTH_GOOD. The old local helper never set health. If any home-readout assertion in this file depends on the default health value, its expectation could shift, and I need to scan the readout assertions for that. Second, sticky() calls idle() where the old helper called idleFor(0). Both should run only the tasks that are due now without moving the clock. That matters for the splash test, which idles 2900 ms, expects nothing started, then idles another 200 ms and expects MainActivity. That test still uses idleFor directly, and its timing should be unchanged.

I considered a shared base class instead, but the classes already use the Robolectric runner and keep their own app field. Static helpers keep the test bodies readable without adding inheritance. A no-argument next() reading the application's started activities exists alongside next(activity). In this file, only the activity form is used, for example when asserting that nothing has started yet on the later splash.

The tests themselves are the check. Every assertion in this file should pass with the same expectations as before. This covers the intro-then-splash flow, the drawer and toolbar navigation each landing on the right screen, and the home readout at 45 % and 31.5 °C. The shared battery profile should report the same values the old local helper did.